The tax detail screen no longer matches its layout binding. Its bottom-bar setup and voucher rebind refer to binding fields that the binding does not have under those names. The screen should build again and show the bottom navigation bar styled like the other screens, with the floating action button and divider. Item selection should still reach the activity, and the voucher passed in the intent should still show.

Today the activity passes binding.navigationView, binding.submitButton and binding.progressIndicator to AppUtils.setupNavigation, wires navigationView for item selection and tint, and sets bindingImpl.mDirtyFlags before requestRebind. These names no longer match the binding's fields. The bottom bar is mBottomNav, the action button is mFab, and the divider is mDivider. The dirty-flag field is dirtyFlags, without the prefix. The third setup argument was probably never meant to be a progress indicator. Other screens pass a divider view in that slot, so mDivider fits what the helper expects. Other activities need the same kind of rename, so the binding naming probably shifted across the project. I only rename the references and do not change the setup logic.

The rebind sequence stays as it is. The voucher from FETCH_VOUCHER_DETAIL is assigned even when null, bit 2L is set under the binding's lock, then notifyPropertyChanged(250) and requestRebind run. The listener, the null icon tint and setupNavigationBar keep the same calls, now on mBottomNav. A test should check that the screen builds and opens. It should also check that selecting a bottom item reaches the activity's callback, and that the voucher fields render both with and without the intent extra.